The dependency-injection wiring in the engine component, and in the sibling video cache, ads and compliance components, calls its null-check and instance-provider helpers through single-letter names such as Preconditions.a, InstanceFactory.a and InstanceFactory.b. Nothing at the call site shows what each call does, so reading or reviewing the setup order is harder than it needs to be. The call sites should use the helpers' descriptive names, and behaviour should stay exactly as it is. The null checks on builder arguments and the provider wiring must be unchanged.

In EngineComponent the factory method runs each of its five arguments through Preconditions.a before it builds EngineComponentImpl. The context, lifecycle owner, engine binding, legacy engine binding and activity all get this check. Inside the impl, InstanceFactory.a wraps the engine binding, the lifecycle owner, the fragment activity and the context into providers. The comments around these calls carry the ordering constraints: the messenger needs the binding and lifecycle owner, and activityProvider and lifecycleProvider derive from fragmentActivityProvider. The single-letter names make a reader guess whether a given call is a check, a wrap or something else.

I want the call sites to use the descriptive names. Preconditions.checkNotNull is for builder arguments. InstanceFactory.create covers non-null instances. The compliance builder also uses InstanceFactory.createNullable for its optional listener, and Preconditions.checkNotNullFromComponent for values read from another component. DoubleCheck.c in the video cache component becomes DoubleCheck.provider. In this file only checkNotNull and create apply. This is a rename, so order and arguments stay exactly the same, and the ordering comments here stay accurate. One edge case is the nullable path: the optional compliance listener has to map to createNullable, not create, or a null listener would start failing. I also leave c_2.c alone. Its meaning is unclear, and renaming it would go beyond what I can justify from these call sites.

The helper classes themselves have to expose these names, and every other caller has to move over at the same time, or the build breaks. The compliance builder's comment still mentions Preconditions.a and InstanceFactory.a/b after its calls change, so that comment probably needs a look too. A test should build each component with valid arguments and confirm the graph resolves. It should also pass null for a required argument and confirm the builder still rejects it. Finally, it should build the compliance component with a null listener and confirm that still works.